On the network video playback screen, anything that briefly covers it without hiding it, such as a dialog, leaves playback broken afterwards: back on the screen, dragging the seek bar no longer holds and resumes playback. Playback should survive being merely paused. The Media object created for the stream should also not be kept alive needlessly.

Right now onPause calls detachPlayer, and the only thing that undoes it is attachPlayer in onRestart. onRestart runs only after onStop. A dialog over the activity triggers onPause and later onResume, with no onStop and no onRestart. So the player stays detached while the screen is visible again, and seek-bar drags no longer work. I'm moving the detachPlayer call from onPause to onStop so that it pairs with onRestart. I'll also fix the doc comment, which should say it runs from onStop and onDestroy and can therefore still run twice. Attaching in onResume instead would also run on the first resume, probably on top of the initial setup, so I prefer the stop/restart pairing.

Separately, the Media built from the stream URL is never released after being handed to mediaPlayer.setMedia. The player probably keeps its own reference, so I'll release ours right after setMedia.

The test should reach playing state, run pause then resume on the controller, and check two things: onStartTrackingTouch stops playback, and onStopTrackingTouch starts it again.